When a training subject has an age limit, a user whose ID card number is filled in but malformed (wrong length, bad format) is not sent to real-name verification, so the age check works from bad data. Any invalid ID card number should trigger the same verification prompt as a missing one.

Right now, when the job has a maxAgeMale or maxAgeFemale limit, the page looks only at whether userInfo.idCard is null. If it is null, it shows the "科目开启了培训年龄限制，请进行实名认证" modal, whose callback navigates to the face-image page, and then returns so the job is not opened. A non-null but malformed card number skips this branch and goes on to the age comparison. The age and gender derived from that number are then meaningless. I want the guard to treat an invalid number the same as a missing one, so I'm extending the condition with the project's isValidIdCardNo helper.

The null check has to come first. Short-circuiting then makes the non-null assertion on idCard safe. I'm reusing the existing modal and return instead of adding a separate "invalid ID" message. The fix is the same either way: re-verify on the face-image page. Jobs without age limits stay unaffected, because the outer check is unchanged. I still need to look at how isValidIdCardNo handles edge cases like an empty string or a lowercase "x" check digit. A test should pin down four cases: null goes to the modal, a malformed number goes to the modal, a valid number goes on to the age logic, and a job with no limits skips the check entirely.